The vehicle search code guards its parameters through xb3.e. That name says nothing about what it does, and it does not match the Kotlin intrinsics calls that other classes are moving to. BrandSearchSubscriber2 should state its null checks in readable, standard Kotlin runtime terms, so a reader can see at a glance which arguments must be non-null before the brand/model search is queued.

Right now BrandSearchSubscriber2 copies brandName, brandId and input from its fields. It runs xb3.e on the repository ("this$0"), brandName, input and the emitter. It then builds a ModelSearchCompleter, checks brandName, input and the completer again under the names "brandName", "input" and "callback", and hands a ModelSearchTask to the repository's dbScheduler. The checks work, but the helper has an opaque name. The sibling classes I'm touching, such as CarModelLookupTask, TaskRunnable2 and BrandsInputRunnable, now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each xb3.e call for checkNotNullParameter. The argument order and the name strings stay exactly as they are, so any failure message keeps naming the same parameter. I could wrap the checks in a local helper or use Objects.requireNonNull, which the file already calls on vehicleBrandRepository. Neither would match the rest of the codebase, so I'll leave that existing requireNonNull call alone. brandId is still unchecked, since it is a nullable Integer. Other files that still use xb3.e or v83.a probably need the same treatment, as CommandGetterRef does. A test should check that a null brandName or input still throws before anything is scheduled, and that a valid call still queues exactly one ModelSearchTask.